The feedback model interface names its parameters in a way that misleads. `submitSuggestion` claims to take content and a contact mobile, and the three picture callbacks are called callBack, callBack1 and pictureBack2. The names should say which value goes where, so callers pass arguments in the right order.

Today `IFeedbackModel.submitSuggestion` takes (content, mobile, pictureEntityList), and its doc comment talks about a contact mobile. The contract's `submit` is moving to (title, content, picList), so the feedback probably carries a title and a body, not a phone number. `uploadPicture` names its callbacks callBack, callBack1 and pictureBack2, which says nothing about order. In `FeedbackModelImpl`, the listener sends what 0, 1 and 2 to the first, second and third callback, and the implementation's fields are being renamed to firstPictureCallBack, secondPictureCallBack and thirdPictureCallBack. I want the interface to use the same names and to rename type to picType.

Java parameter names do not change behaviour, so this is only about clarity. Argument order is what counts. Every caller of `submitSuggestion` still needs a look to confirm that a title really goes first and the content second. A test should pin down that the callback at each position receives the response for index 0, 1 or 2.